When an old user finishes migrating their account, the "用户迁移成功" dialog offers to bind WeChat, but agreeing to it does not really work. The migrated account should be bound to WeChat through the normal WeChat authorization round trip. The user should then see a confirmation and land on the login screen. After that, WeChat login should sign them in as the migrated account.

At present the migration test can only dismiss the success dialog through btn_disagree and then check that mbtn_go_login is visible. The agree path is not usable: tapping btn_agree needs to send an authorization request to WeChat (an activity in the MMessageActV2.MM_ENTRY_PACKAGE_NAME package). It should use a state that marks the request as coming from old-user migration. Then, when WXEntryActivity receives WeChat's answer, the code should be exchanged and bound to the freshly migrated user, not treated as an ordinary login. I plan to encode that context in the state as a "oldUserMigrate_" prefix followed by a random suffix. The entry activity can route on it without keeping more state around, and the suffix keeps each request distinct.

Once the binding succeeds, the migrate screen should finish, show the toast "绑定微信成功，请登录。", and start UserLoginActivity. The test has to pin down several things. The outgoing intent must target the WeChat package. The migrate activity must finish within the idle timeout. The toast text and the next activity must be as above. A later WeChat login with the same code must store 13912340000 as the user name. Since the WeChat code is given by the test, I probably need to check that the mock backend maps that code to the migrated account.